Opening the configuration file list crashes the app when a file name holds a stray or malformed percent sequence, because decoding the name throws. Such entries should still show, using the raw file name, and the dialog should stay open and usable.

In `convert`, `ConfFileDialogAdapter` runs `URLDecoder.decode(item.getFile_name(), "utf-8")` and catches only `UnsupportedEncodingException`, falling back to the raw name in that case. That exception is about the charset, and "utf-8" is always supported, so the fallback almost never runs. The real failure is a name with an incomplete or non-hex percent escape, or a lone trailing "%". `URLDecoder` reports those with an unchecked `IllegalArgumentException`, which nothing catches, so binding the row fails and the list breaks.

I'll add `IllegalArgumentException` to the same multi-catch so both errors take the existing raw-name fallback, and update the comment to match. I could pre-check the string or sanitise stray '%' characters, but that repeats the decoder's own parsing, and showing the untouched name is the honest fallback. A "+" in a name still decodes to a space, as before. A test should bind an item named something like "bad%zz.conf" and expect the raw text, and check that a valid encoded name still decodes.